The unknown-user home guide popup works, but its code calls helpers with unreadable names. One call, made when the popup opens, records a preference. Another posts the chosen function to the rest of the app. Nobody can tell what these calls do without tracing them. I want the popup to use clearly named equivalents that behave exactly as before, matching the sibling guide and retain dialogs.

Right now `initViews` starts the guide animation, calls `wWWwWwwWWWWWWw.WwwwwWWWW()`, then logs "HomepageRecPopup". The two click handlers dismiss the dialog and post `new FaceScanBean(1)` or `new FaceScanBean(4)` through `WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw(...)`. The second pattern is almost certainly a default event bus lookup followed by a post. The first is probably a settings write that stops the age guide from coming back. The sibling fragments (`MainPageGuideFragment`, `CommonResultRetainFragment`, `FontSizeFragment`) are moving to `EventBus.getDefault().post(...)` and named `AppConfig` accessors. So this fragment should use `EventBus.getDefault().post` and `AppConfig.disableAgeGuide()` too, rather than getting a local wrapper or keeping the old names.

The main risk is delivery. The receivers of `FaceScanBean` must still get the events, which holds only if the old helper returned the same default bus instance. I still need to check that against where subscribers register. I also need to confirm that `disableAgeGuide` writes the same key and value the old call did. I am leaving the `wwWWWwWwwWWWWw` logging call and the dialog dismissal order alone.

A test should pin down three things. Opening the popup sets the age-guide flag. The function button posts a `FaceScanBean` with id 1. The background button posts one with id 4, and each click also dismisses the dialog.